The tombstones for private and public channel records build their channel reference from the calling principal's id, which has nothing to do with channels. They should instead point at the channel record's own tombstone, resolved through the arena registry. That matches how the code review, package and job subscription tombstones build their references, and it keeps placeholder channel records from carrying a user id as a channel ref.

At present, the M2PrivateChannelRecord and M2PublicChannelRecord tombstone factories pass true, a ref, null and the arena id. The ref comes from JsonRequestWrapper.ref(M2ChannelRecord::class.java, context.principal.id, context). The passed id is ignored, and the channel ref ends up keyed by whoever is calling. The comments say this outright. Such a reference is not tied to any channel, and it changes from caller to caller. Other modules' tombstones resolve nested refs with JsonRequestWrapper.resolveRef(cls, context.registry.arenaRegistry, context), so I'll use that same call for both channel records. I'll keep the shape the same: true, null third value, arenaId last. Then I'll rewrite the two comments so they describe the tombstone ref rather than the principal.

resolveRef probably needs a tombstone selector and factory registered for M2ChannelRecord to produce something. I still need to check that registration exists somewhere. If it is missing, resolution may fail at runtime rather than at compile time. A test should build both channel tombstones under different principals and assert three things: the nested channel ref is the same for each, it does not carry the principal id, and it resolves to the M2ChannelRecord tombstone. The test should also check that the marker is true and the third field is null.